The view model field in UserAgreementPrivacyActivity is called mserAgreementPrivacyViewModel, which is a typo that is missing the "U" from User. The misspelling makes the code harder to read and search. It should be renamed to match the class name and the m-prefix convention, with no change in behavior.

Right now the activity keeps its UserAgreementPrivacyViewModel in a private field named mserAgreementPrivacyViewModel. In onCreate it obtains that model from a ViewModelProvider bound to the activity, passes it to binding.setModel, and then sets the lifecycle owner. The name looks like "m" plus "User..." with the "U" dropped by accident. Anyone grepping for the view model by its natural name misses this field. The fix is a plain rename to mUserAgreementPrivacyViewModel. It keeps the existing m-prefix style, and I won't switch to a different naming scheme in this pass.

The field is private, so nothing outside the class can refer to it. I still need to update every use inside the activity, including any later in the file beyond onCreate, so it compiles. The data binding goes through setModel, not through the field name, so layouts are unaffected. There is no behavior to test beyond confirming the build succeeds and the screen still binds its model.